Tests in different packages each bring their own way of starting the app from its launcher entry and reaching the home screen. One helper launches twice if the first start opens the guide, the other destroys the guide and drains what it started, and they wait for different things. I want a single shared way to reach home from a launcher start, so every test gets there the same way.

Right now Screens has launchHome(), which builds LaunchActivity with a MAIN/LAUNCHER intent, waits for its next started activity, and launches once more if that intent does not target HomeActivity. Then it starts HomeActivity through Ui.start. The study package's App.home() does the same job differently. It destroys the guide controller, drains the application's started-activity queue, launches again with a 10-second polling loop, asserts that the result is a HomeActivity, and returns it through Ui.tabsBuilt. Two copies of first-install handling will drift apart, and the drain step only exists in one of them.

I'll move this into one home() on the shared Ui helper and delete launchHome(), the private launch() here and App.home() with its launch(). That drops the Robolectric, LaunchActivity, shadowOf, RuntimeEnvironment and ActivityController imports these files no longer need. I need to confirm which of those are still used by other code in each file. The callers switch over: Screens.home() keeps waiting for "猜你喜欢" on top of Ui.home(), and the offline campuses, assignment list, study tab and study plan tests call Ui.home() directly.

The shared version has to cover both starting states. On first install the guide comes up and must be left behind, including anything it started. A later start goes straight to home, which StudyTabTest relies on for its second launch. It probably also has to wait for the tabs to be built, since the study tests click the bottom navigation right away. The existing tests pin this down: a second Ui.home() in the same test still lands on home.